The schedule view models call the same shared helpers in mixed styles. Here the schedule repository is fetched through a getter call at every request, while sibling view models read their repository as a property. The error-code check is a free function taking the code, even though the date helpers in this same file are already called on the value. I want all of these call sites to read one consistent, idiomatic way. Loading, paging, merging and error reporting for the schedule, its paged weeks and the request summary must behave exactly as they do today.

Today this view model reaches the schedule repository through `getScheduleApiRepository()` in four places: the one-item date lookup, the first page of a week, each further page in the `2..totalPage` loop, and `callRequestSummary`. It decides whether a response counts as an error with `isValidError(code)`. The first two callbacks report `ApiError` when `error` is non-null and `isValidError` accepts the code, and otherwise treat the response as data. The paging callback adds the page to `tmpZalneRaForFullPeriod` only when the response is non-null and either has no error or has a code that `isValidError` rejects. The date helpers here are already called on the value, as in `startDate.atBeginningOfDay()`, so the file is half in one style and half in the other.

I plan to read the repository as a `scheduleApiRepository` property, which matches how the other view models use `substituteApiRepository`. I also plan to call the check as `code.isValidError()`. I am not wrapping or renaming anything else, because the other view models are moving to the receiver form for `atBeginningOfDay`/`atEndOfDay` and the error check, and one style across all of them is the point. I need to look at whether `getScheduleApiRepository()` builds a new instance on each call. If it does, the property has to keep that behaviour or be equivalent to it, or sharing one instance must not matter. The same goes for whatever backs the property in the base class.

The main edge case is nullability. Here the code comes through `_response.error?.code`, so the receiver is nullable. The sibling files reach it through `error!!.code` or a smart-cast `error.code`. So the receiver-style check has to accept a nullable code. It must give the same answer for a null code as the free function did, or the first two callbacks could flip between the error and success branches. Negation needs care too: in the paging condition `!_response.error?.code.isValidError()` has to negate the whole call, and that only works if the extension returns a plain `Boolean`, not `Boolean?`. Operator precedence in Kotlin gives that whatever the return type, but `!` compiles only on a non-null `Boolean`.

Beyond this file, the date and error helpers need their receiver-style definitions, and every caller in the other view models has to follow or the build breaks. In the review-requests model the LiveData types are also being narrowed from nullable to non-null. Its callbacks and any observers probably need a look, so that nothing posts null where the type no longer allows it.

A test should pin down the error check on its own. It should cover a null code, codes it accepts and codes it rejects, with results identical to before. In the view model it should check three things: a response whose error code is accepted sets `_apiError`, one whose code is rejected is posted as data, and the paging loop still merges only once `tmpZalneRaForFullPeriod.size >= totalPage`. It should also check that `requestSummary` still receives `sumOfRequests()` of the response.